The browser settings code identifies context keys and browser event types by bare integers. StartPanel, for example, stores the starting-page mode under 10503, the home address under 10501 and the last-visited URL under 10502, and its listener switches on event type 32. Nobody reading this can tell what the values mean without looking them up elsewhere, and a mistyped number would compile and fail silently. The start-page settings and the close-time save should read as named concepts, with unchanged behaviour.

Right now StartPanel reads the starting page, home address and last-visited URL from the ini properties. It then pushes them into the ConnectionContext through setInt(10503, …), setString(10501, …) and setString(10502, …). The three static setters repeat those literals. In the browserChanged handler, "case 32" guards the block that saves the ini file on exit. That save happens only when lastVisited differs from savedLastVisited and the iniFile.NotSaveOnExit property is not true. Nothing is wrong with the values themselves. The problem is that they are opaque and are duplicated across files: BrowserImpl registers StartPanel with addBrowserListener(sp, 32) and reads starting-page mode and string 10501 at startup.

I will replace each literal with the named constant that already carries that meaning. For the context keys that is BrowserContext.START_TYPE, START_ADDRESS_HOME and START_ADDRESS_LAST_VISITED. For the close event it is BrowserEvent.APPLICATION_CLOSING. I want the names defined once, where the context and event types are declared. A private set of constants inside StartPanel would not do, because BrowserImpl needs the same identifiers, and a local copy would let the two sides drift apart. Using the constant in a switch case requires it to be a compile-time constant, so the constant must be a static final int. The constant values must equal the old literals exactly. Otherwise the registration in BrowserImpl and the case label here would stop matching, and the ini file would no longer be saved on exit. StartPanel will need imports for BrowserContext and BrowserEvent if it lacks them.

The comment above the switch still says "event type 32"; I may leave or reword it. A test should confirm that after setHomeAddress, setLastVisited and setStartingPage the context returns the same values under the new names. It should also confirm that firing the application-closing event with a changed lastVisited still triggers the save path.